In the format dialog, the Cancel button is labelled with the wrong text, a "click to change" view name, when it should read Cancel. Also, when the dialog gets a null or empty format table, OK and Cancel do nothing, so the user has no way to close it.

Right now cancelB takes its label from GraphCustomizer.VIEW_NAME_CLICK_TO_CHNAGE, which looks like a copy-paste slip. The right label is GRFCommandNameList.VIEW_NAME_CANCEL, which is probably what other dialogs use for their Cancel buttons. That still needs a quick check against the real constant. Separately, setValues returns early when fmtVect is null or has fewer than one entry, so m_FormatVector stays null. actionPerformed then bails out at its very first line for every event, including clicks on okB and cancelB, so the dialog can't be dismissed.

I'm narrowing that guard rather than dropping it. Every other handler indexes into m_FormatVector, so the null check has to stay for them. Only events whose source is okB or cancelB get through. I also need to confirm that the OK and Cancel branches further down never touch m_FormatVector, or they would fail on a null table. I'm updating the setValues comment to match. A test should open the dialog with null and with an empty table, check that OK and Cancel both close it, check that other controls stay inert, and check the Cancel label.